The student figures screen's contact dialog still uses the old dialog click-setter and reaches the component runner through its instance accessor. Those APIs have changed, so the screen no longer builds cleanly. Tapping a contact option should still open an IM chat with the chosen student, as it does on the sibling screens.

Today `showContactDialog` in StudentFiguresFragment builds a `ContactDialog` from the student's phone and hid. It passes a lambda to `setAdapterClick`, and that lambda calls `ComponentRunner.instance.execute` with a `ComponentLinks.MessageTalking` carrying an `IMUserInfo` built from the student's head, name and other fields. The dialog now exposes `adapterClick` as a settable property typed as `OnAdapterClickListener`. `ComponentRunner` is probably an object now, since the other fragments call `execute` on it directly. So the old setter and the `.instance` hop are what break here.

I'll match TeacherFiguresFragment exactly. That means importing `OnAdapterClickListener`, assigning `adapterClick` with a SAM-constructed listener, and calling `ComponentRunner.execute`. I could use an anonymous object the way ContactFiguresFragment does, but the SAM form keeps the lambda body untouched. The `MessageTalking` arguments stay unchanged. A check should confirm that tapping an option still opens a chat with this student's `IMUserInfo`.